The tile-added branch in QuickTilePreference's result callback carries clutter. It has a local `parent` that shadows the property of the same name, and a stray expression that reads `initialExpandedChildrenCount` and then discards it. Clean this up so the intent reads clearly. Behaviour must stay exactly the same.

When the status bar reports TILE_ADD_REQUEST_RESULT_TILE_ADDED or TILE_ALREADY_ADDED, the branch does three things. It copies `parent` into a local `val parent` and removes this preference from it if it is non-null. It then decrements the screen's `initialExpandedChildrenCount`, and finally evaluates `screen.initialExpandedChildrenCount` once more as a bare expression. That last read is probably a leftover from when the when-branch had to produce a value. Nothing here uses the branch result, so the read does nothing. The shadowing local also does nothing useful: `parent?.removePreference(this)` already reads the property once, and the safe call handles null.

I only delete the local and the trailing read. The null-safe removal and the decrement stay as they are. I also keep the comments about a detached row and about keeping the same rows visible. One thing I still want to check is whether anything relies on the when expression's value; if something does, deleting the trailing read would change its type. A test should confirm that after a tile-added result the preference leaves its parent and the screen's expanded count drops by exactly one.